The push alias test starts and stops its own backend server for every test. Other job tests in the same JVM need one shared backend that stays up. This test should use the program-wide backend and leave it running, so these suites stop interfering with each other.

Right now PushAliasTest's setUp calls BackendServer.start(), points the server at the loaded config properties, and registers a proxy handler. tearDown clears the handler and calls server.stop(). That per-test start/stop conflicts with tests that start the backend once through ProgramStarter and expect it to stay up. WebCacheJobTest, for example, calls ProgramStarter.startBackend() in a @BeforeClass and later uses BackendServer.get().baseUrl(). Stopping the server here would pull it out from under those tests.

So I switch setUp to ProgramStarter.startBackend() and drop server.stop() from tearDown, keeping the handler reset. TrackManagerTest has already had the same treatment. I still call pointAt with the properties, but the instance is now shared, so it probably matters whether that repointing affects later tests; that needs a look. A test should pin down that the alias behaviour still holds when the backend was already started by an earlier test in the same JVM.